The promo dialog code in PromoDialogActivity is hard to read and carries dead weight. It asks for the no-title window feature with a bare number, so a reader needs a comment to know what it means. It casts findViewById results that no longer need casting. It also pulls in a regex Pattern from AppUtils that is never used. The same kind of bare resource number shows up elsewhere in the listeners code. I want this code to say what it does by name and to drop unused parts, with the dialog behaving exactly as it does now.

Right now onRestart reads AppUtils.pattern into a local Pattern, and nothing uses it. That is why the java.util.regex.Pattern and AppUtils imports exist at all. When the "Intent" check passes, the dialog is built with android.R.style.Theme_Light and gets requestWindowFeature(1), with a comment explaining that 1 removes the title bar. After that come setContentView, show, and setCancelable(false), and four views are looked up with explicit ImageView and TextView casts.

My plan is to drop the unused local and both imports. I'll swap the literal 1 for Window.FEATURE_NO_TITLE and import android.view.Window, which makes the comment shorter because the name carries the meaning. I'll also remove the casts, since the generic findViewById infers the type from the assignment. I'm not reaching for the ids by another route, such as reflection or the old numeric values, because R.id names are the normal choice and already get used in those same lookups. The order of the calls stays as it is. The feature request still comes before setContentView, and the doubled dialog.show() stays, because this work is about readability and not behaviour. The R.id.mianimg spelling stays too, because it has to match the layout.

The same pattern runs beyond this file. ViewContainerCallback looks up its banner container with a raw integer, and that should become R.id.banner with an R import. Whether that id really resolves to the same view needs checking against the layout. There is nothing new to test here. A check should confirm that the dialog still shows with no title bar, still can't be dismissed with back, and still fills the icon, banner and text views. It should also confirm that the banner still ends up in the right container.